Applying filters in the shop's category filter dialog does not work with the current screen setup. The apply button's click handler assumes the filter listener is a separate controller type from a UI package and uses a separate runtime helper for null checks. But the listener the categories screen actually hands in is the categories shop adapter. Tapping Apply should store the chosen filters and their label views on the adapter's selected-category state, then reload the categories shop fragment. Closing the dialog should still dismiss it plainly.

Right now FilterClickListener switches on its action. Action 0 closes the dialog with closeFragment(false, false). The default branch builds a LinkedHashMap of the selected filters, so they keep the order they were picked in. It then casts filterListener to ShopFilterController, writes the map and the filterLabels list into its filtersView, and reloads the CategoriesShopFragment held in its fragment field. Null checks go through KotlinRuntime.checkNotNullParameter. Since the listener really is a CategoriesShopAdapter, that cast is wrong, and the helper imports probably don't fit the rest of the screen, which already uses kotlin.jvm.internal.Intrinsics.

I'll cast to CategoriesShopAdapter directly. I considered adding an interface method on CategoriesFilterListener, but that's a larger change. The cast keeps the click path the same shape it is now. For this to work, the adapter has to expose delegate and categorySelected. Making them public Kotlin properties gives me getDelegate() and getCategorySelected() from Java. I set the filters and the label list on getCategorySelected(), cast getDelegate() to CategoriesShopFragment, and call reload(). All the Intrinsics calls swap over the same way, and the parameter names in the messages stay as they are.

One edge case: if the delegate is ever not a CategoriesShopFragment, the cast throws. Keeping the existing null check on filterListener still skips the whole block when no listener is set. The fragment itself is moving to a dialog base class, and its closeFragment(false, false) maps to a plain dismiss, so the close branch keeps its behaviour. A test should check that Apply hands the adapter's selected-category state the filters in insertion order along with the label list, calls reload on the fragment, and that action 0 only dismisses.